DetailBigButtonView declares an injected stringProvider field, but nothing ever fills it. The view is built straight from AppCompatButton, so reading the field fails at runtime. The button's string provider should be supplied by the app component whenever the view is created, from code or from layout XML.

Today AppComponent hands out dependencies by hand, through per-target methods like injectMainActivity, which sets mainRxBus. DetailBigButtonView has @AndroidEntryPoint and an @Inject lateinit stringProvider. It extends AppCompatButton directly, though, so no code path assigns the field. Touching it would throw on an uninitialized lateinit. I'll add injectDetailBigButtonView to AppComponent, assigning the component's stringProvider, to match the existing pattern.

The view also needs a base class between it and AppCompatButton. That base calls the component from each of the three constructors, whether the view comes from code or is inflated from XML with attrs and defStyleAttr. An injected flag keeps the work to once per instance. The base finds the component through AppComponent.get(getContext()), and that lookup should be checked for contexts wrapped by themes or inflaters. A test should inflate the view and confirm stringProvider is set to the component's instance.